In the openers tests, two tests change a stored app setting through the same five lines: read the "data" shared preferences, parse the "value" JSON, put one key, write it back, and restart input on the keyboard service. The only difference between them is the key and the value. Every new test that needs a different setting would copy these lines again, and the copies can drift apart. I want the tests to change a setting in one short, readable statement, with the same behaviour as today.

Right now aNextPageThatACategoryTapOvertookIsDropped and refusedRequestKeepsTheListAndStopsTheSpinner each do the same thing. They get the "data" SharedPreferences from keyboard.activity in private mode and parse the "value" string with JSONObject.parseObject. They put one entry in it ("prologue_url" in the first, "salt" in the second), write it back with commit(), and then call keyboard.service.onStartInputView with a fresh EditorInfo so that the service reads the new setting. Nothing else differs, so the repetition is plain noise.

I'll move these steps into a private helper in the test class. It takes the key and the new string value and does the read, the put, the commit and the restart of input. A short comment will say that the app changes one setting and the next input start reads it, because that restart call is the non-obvious reason the helper has more than a preference write. I keep commit() rather than apply() so the write is done before onStartInputView reads it. I also keep the restart inside the helper rather than leaving it to callers, since a change that is never picked up would make a test quietly test the old configuration. A string value covers both current callers, so I won't generalise the parameter type. The helper also assumes "value" is already present, as the inline code did. A missing entry would fail the same way it does now.

No production code changes. Each test keeps its order of steps. The first still registers the "/held" context on keyboard.server before it points prologue_url at it. The second changes the salt before it touches the refresh layout. Passing these two tests unchanged is the check that the refactor kept their behaviour.